Tournament progress does not survive correctly. After a match, the win/loss result and the running points live only in memory, so leaving and continuing a tournament, or restarting the phone, brings back a bracket with the wrong result screen and lost points. When the event ends, the final screen saves before the pending points are added and leaves the finished bracket on disk, so "continue" reopens a dead bracket instead of going to the map. Titled boxes also show no title: it sits hidden under the frame. Save and resume must be reliable, and titles must be visible.

The tournament code keeps the outcome of the last match in lastResult: 0 before any result, 1 after a win, -1 after a loss or tie. It keeps the running RaceGame score in totalPoints. placeValue sets lastResult, and in hardMode it adds RaceGame.score to totalPoints before it calls accessRecord(true, 2) and accessRecord(true, 3). drawPlayScreen then picks its confirm label and its message from lastResult. The reset routine clears both fields. The problem is that neither field goes into the records. The fields the save code does write, which the new comment says end up in records 3 and 5, are animCounter and ballFlags. Nothing in this tournament path assigns those two, so a resumed bracket always comes back with a stale outcome and stale points.

I can make the saving code serialize the two existing fields, or I can make the game logic use the fields that are already saved. The record layout is fixed by offsets, and the new test reads fixed byte positions from record 5. So I keep the layout as it is and retarget the logic. lastResult becomes animCounter and totalPoints becomes ballFlags, in placeValue, drawPlayScreen and the reset. I then delete the two unused declarations and move the descriptive comment onto animCounter, noting that it is saved. The name animCounter is unclear for a result flag, but I avoid renaming it so the record code stays untouched. I still need to check that nothing else writes animCounter or ballFlags for another purpose during a tournament. The reset zeroes them, so a new tournament starts with result 0 and zero points.

The rank screen has an ordering bug. On confirm it calls initGameLoop first, which probably saves record 2, and only then adds pendingPoints to checksum. The saved checksum therefore misses the last tally. I fold the pending points in first. Then I clear record 3, because the event is over and its bracket, and the board with it, should go. Last comes initGameLoop. After this, "continue" leads to the map and not back into a finished bracket. I need to confirm that clearRecord(3) does not also remove data the map needs.

drawTitledBox passes the full box height to drawLabel. The label is centred vertically in the whole box, and drawFrame then paints from y + 20 over it. The fix is to give the label titleHeight, the 20-pixel band, so the title is centred in that band.

On edge cases: a tie still counts as -1, the same as a loss, so the loss message and its keys follow. Before any result, with animCounter at 0, drawPlayScreen offers only confirm, and a bracket in that state cannot be left. This is why the custom tournament test has to run last. In hardMode, ballFlags must build up across matches rather than being overwritten, just as totalPoints did.

A test should go through a new singles tournament and check that record 5 exists on entry. After a 6–2 win it should check that every first-round pair is decided, that byte 59 of record 5 is 1, that the saved cell is the player's, and that the first-round scores match cachedPatterns. After a lost semi-final it should check that the saved bracket stays, that leaving reaches the menu, and that opening the tournament offers continue with the state restored.